The model classes build their database queries from a helper that returns the list of columns to read, but the helper is called allArguments. The name is misleading. It suggests query arguments or selection parameters, when what it returns is a fixed, ordered column projection, and the cursor readers depend on that order by index. We want the name to say what it is, and we want this to be consistent across Service, Alert, Request and Jurisdiction. Anyone adding a column should see at once that they are editing the projection.

In Service, allArguments() returns the column names that every db.query call passes as the projection: the lookup by service code and jurisdiction, and the three grouped listing queries. The javadoc already says this order fixes the indices that serviceFromCursor reads. So the method is a column projection, yet its name echoes the selectionArgs parameter that sits two lines below it in each query. That invites confusion when someone is deciding where a new field belongs.

I'll rename it to allColumns() and update each call site in Service, along with the serviceFromCursor javadoc that refers to it. The same helper exists in Alert, Request and Jurisdiction, so those classes get the same rename to keep things uniform. The Request cursor comment and the Jurisdiction local variable (arguments becomes columns) change as well. I'm keeping it a pure rename. Replacing the positional reads with getColumnIndex lookups would be a larger behavioural change and is out of scope here.

The Service and Jurisdiction versions are public static, so callers outside these classes may exist. I still need to search the project for any remaining allArguments references, such as adapters or content providers, before building. The Alert and Request versions are private, so the compiler will catch any misses there. Behaviour shouldn't change at all: same columns, same order, same indices. A test worth having would insert a Service row and read it back through both the lookup by code and the grouped listing, checking every field. That pins the projection order against serviceFromCursor so a future reorder of allColumns() fails loudly.